The birth-date profile handler still expects the app's own HttpResult wrapper, while other response handlers now receive Fuel's FuelJson. The networking layer is moving to Fuel. This handler needs to accept the same response object so profile birth dates keep being read correctly.

Today BirthDateProfileHandler casts its argument to app.market.products.HttpResult, checks it is non-null, and calls getJsonObject() to reach the body before pulling "birth_date" with JsonExtractor.extractString. Other success handlers, such as BrandCrmParser, OrderTotalsParser and FlipbookParser, now cast to FuelJson and read the body through obj(). If this handler still expects HttpResult while its caller hands it a FuelJson, the cast throws ClassCastException as soon as invoke runs. I keep the handler's shape and only swap the cast type and the accessor. Changing the callers back would undo the move to Fuel.

FuelJson.obj() returns an org.json JSONObject, so the extraction and null check on dateString stay as they are. A body that is a JSON array rather than an object probably makes obj() throw, so that needs a look. A test should feed a FuelJson with a "birth_date" string and check that the parsed date is delivered. A second case should leave the key out and check the null path.